Several problems on the circle discussion detail screen need fixing. If the detail fails to load, tapping retry brings back only the comments, and sending a comment then crashes. A failed load-more replaces the whole list with the error layout. An empty first page of comments shows nothing. After posting, comments reload at whatever page was last reached. Like counts break when the label holds anything but a plain integer. Backspace removes an emoji only when the cursor is at the end of the text. Rebuilding the emoji pager stacks extra page listeners. Each of these should behave as a user expects.

The retry handler in `onTipsLayoutClick` resets `pageNo` to 1, sets the tips state to 1 and sends only `MSG_LOAD_COMMENTS`. If the detail request failed, `circleDetail` stays null for the rest of the screen's life. Code such as `sendComment` then dereferences it, for example in the count update after a successful post. So retry should also send `MSG_LOAD_DETAIL` while `circleDetail` is null. `sendComment` should refuse early with a toast ("无法获取讨论详情") instead of crashing. I check the null right after reading the content, so no request goes out without a detail.

Comment paging has two faults. `MSG_COMMENTS_FAILED` always calls `setTipsState(2)`. A failed load-more therefore replaces a list the user is already reading with the failure layout. Load-more probably bumps `pageNo` before it sends the request. So on a failure with `pageNo > 1`, I step `pageNo` back by one and leave the screen alone. The next pull then asks for the same page again. Only a failure on page 1 shows the error state. The empty-page branch only turns off `setCanLoad`. It should also make `noCommentLayout` visible on page 1 and call `notifyDataSetChanged`, so the adapter matches `mDatas`. I still need to check whether `mDatas` is cleared for page 1 before this branch runs. If it is not, a reload that comes back empty would leave old rows behind.

After a successful post or reply, the code sends `MSG_LOAD_COMMENTS` at the current `pageNo`. If the user has scrolled to page 3, the new comment is not on the page that reloads. Both success paths should set `pageNo = 1` first, and the javadoc on `sendComment` should say this.

The like and unlike handlers already compute `nowPraise` from the model and store it with `setUpvotetimes`. The label, though, is parsed from its own text with `Integer.parseInt`. That throws as soon as the label holds anything other than a plain integer, and it can drift from the model. I set the label from `nowPraise` in both handlers. The existing comment that says the label must hold a plain integer is then no longer true, so it has to change.

For emoji backspace, `text.substring(selection - 1)` runs to the end of the text. It equals "]" only when the cursor is at the end. `lastIndexOf("[")` also searches the whole text, so it could find a bracket after the cursor. The fix is to take exactly the one character before the cursor and search backwards from `selection - 1`. Mid-text deletion then removes the emoji just before the cursor. An unmatched "]" with no "[" before it still falls to the existing `start >= 0` guard. A stray "]" far from its "[" would still swallow the text between them, as before. In the emoji pager setup, `addOnPageChangeListener` adds a new anonymous listener each time the setup runs. Calling `clearOnPageChangeListeners` before adding it keeps exactly one listener.

Tests should pin down these cases. Retry after a detail failure requests the detail again. Sending with a null detail shows the toast and sends no request. A load-more failure keeps the list and rolls `pageNo` back, while a page-1 failure shows the error state. An empty first page shows `noCommentLayout`. A successful post reloads from page 1. The like label follows the model count. Backspace in the middle of text removes only the emoji just before the cursor. Rebuilding the pager leaves one listener.